The same things are called by different names in different parts of the app. One screen reads the shared settings through one name, another through a different one. The view mode is "layout mode" here and "display mode" elsewhere, and the ad and device helpers also have several names for the same ideas. This makes the code hard to follow and easy to break. I want one name for each of these: the settings handle, the view mode, the selected device, the ad state and the connection singleton. Renaming must not change how the app behaves.

The remote fragment reaches settings through `MyApplication.prefs`. It reads the IR mode, the colour-button visibility, sound, vibration and the interstitial counter that way. It picks its layout by calling `AdsHelper.getLayoutMode()` five times, once for the log line and once in each of the four branches. It records the TV with `AdsHelper.saveSelectedDevice`, reaches the connection through `ConnectionManager.INSTANCE`, and checks ads with `isAdFree()` and `shouldShowInterstitial()`. Other callers use different names for the same things. The action dispatcher uses `MyApplication.preferences`, and `MainActivity` both initialises `MyApplication.prefs` and asks `AdsHelper.getDisplayMode()`. Three names for one handle and two for one mode is drift, not design, and it is why the pieces no longer line up.

I am settling on one set of names and updating every caller. The handle becomes `MyApplication.sharedPreferences` everywhere. The mode becomes `getViewMode()`, which matches the stored `KEY_VIEW_MODE` key and the `setViewMode`/`applyViewMode` pair in the helper. `setSelectedDevice` pairs with `getSelectedDevice`, and `isAdsRemoved` matches `KEY_ADS_REMOVED` and its setter. `isInterstitialDue` is the helper's name for the interstitial check. `ConnectionManager.instance` replaces `INSTANCE`. I still need to confirm that `ConnectionManager` exposes that field under exactly that name. I could keep the old names as thin aliases so fewer call sites change, but that keeps the confusion alive and leaves two ways to do everything, so I am doing a straight rename.

Behaviour must not move. The layout switch still sends 6, 5, 4 and 3 to their own layouts and everything else to `fragment_main`. `getViewMode` defaults to 2 when nothing is stored, so a fresh install still lands on `fragment_main`. Every preference default stays as it is: IR false, colour buttons true, sound false, vibration false, counter 0. The colour toggle keeps its slightly odd local name `isOff`, which actually holds "currently shown". It still hides when the stored value is true and writes the inverse. The interstitial counter still increments only when ads are not removed, and the due check still runs afterwards on its own.

One point needs care. `setSelectedDevice` also drops `KEY_AUTH_COOKIE` and resets `KEY_CONNECTION_STATUS` to false. I have to check whether `saveSelectedDevice` did the same before treating this as a pure rename. If it did not, re-selecting a TV would now force a re-pair, and I would want that to be deliberate. The device is still saved before `connect` is called, so it is recorded even if the attempt fails.

Beyond this fragment, the dispatcher's preference accesses and `MainActivity`'s initialisation and mode checks move to the new names. `MainActivity` still creates the handle from `"<package>_preferences"` when it is null, and that creation has to happen before any fragment reads it. Any other reference to `prefs`, `preferences`, `getLayoutMode`, `getDisplayMode`, `saveSelectedDevice`, `isAdFree`, `shouldShowInterstitial` or `INSTANCE` elsewhere in the project probably needs the same treatment. A project-wide search should come up empty afterwards.

Tests should pin the layout chosen for each stored view mode, including the unset default. They should check that the colour toggle stores the inverse of what it read, that the interstitial count rises only when ads are not removed, and that sound and vibration stay off by default. They should also cover what selecting a device does to the stored cookie and pairing flag, whichever way that question is settled.